The abstract binding for the tab-and-pager screen is named TabPagerBinding2. The name says nothing about what it is, and the "2" suffix hints at a second copy that does not exist. It is the base class for TabPagerScreenBinding and is used by the file-selection screen and its title-update callback. Anyone reading those classes has to open the binding to learn what it is. The wanted outcome is a descriptive name that marks it as the base binding for that screen, with behaviour unchanged.

SelectFileActivity keeps its binding as a TabPagerBinding2 field. onCreate fills it by casting the result of DataBindingUtil.setContentView, and every later step reads it through getBinding. getBinding throws an uninitialized-property exception if the field is still null. UpdateLambda also gets the binding through getBinding and sets the title to "N files selected". The concrete TabPagerScreenBinding extends the abstract class, which holds the title, tabs, pager, button, icon and container views. The only problem is the name, so I am renaming the class to TabPagerScreenBaseBinding. That pairs it clearly with its concrete subclass.

I am doing a plain rename. I could add an alias or leave a deprecated subclass under the old name, but the class is abstract and internal to the app, so a leftover would only keep the confusing name around. In SelectFileActivity the import, the field type, the getBinding return and local types, and the cast in onCreate all change. The null check, the layout id passed to setContentView, and the status bar colour call stay as they are. The binding class itself needs its declaration and constructor renamed, with the same constructor parameters. TabPagerScreenBinding's extends clause and UpdateLambda's import and local type change too. I still need to search the project for other references to TabPagerBinding2, including any other activities that use the same layout.

The cast in onCreate is the risky spot. It only holds if the object setContentView returns for that layout is a subclass of the renamed base. Since TabPagerScreenBinding now extends TabPagerScreenBaseBinding, that should still hold. A test should open SelectFileActivity and check that onCreate does not throw a ClassCastException. It should also select some files and check that the title still reads "N files selected".